The report builder in DeltaTextCharResponse walks the word-count map through a raw Iterator and casts each entry, its count list and its key by hand. This causes unchecked-conversion warnings and hides the map's real key and value types. The iteration should be type-checked by the compiler, and the HTML report should come out exactly as it does today.

Right now the report loop takes a raw Iterator over getCharMap().entrySet(). It casts each element to a raw Map.Entry, casts the value to ArrayList<Integer>, and casts the key to String before passing it to StringEscapeUtils.escapeHtml4. The map already holds String words mapped to ArrayList<Integer> counts, so these casts add nothing. They only produce unchecked warnings and would hide a type mismatch until runtime. I'll declare the iterator as Iterator<Map.Entry<String, ArrayList<Integer>>> and the entry with the same type parameters, and then drop every cast.

I'm keeping the explicit iterator and not switching to a for-each loop. That keeps the change small, and it matches refineMap in DeltaTextCharCompareImpl, which gets the same typing. refineMap does need the iterator, because it removes entries through it. The behaviour stays the same: keys are still HTML-escaped, countList.get(0) and get(1) fill the two count cells, and order still follows the TreeMap's sorted keys. A test should check that a map containing a word with markup characters still produces escaped table rows in sorted order, with the same two counts as before.